Add test coverage for a travel case where the fastest and the cheapest routes really differ. Going from Thais to Issavi, the fastest route should stay on one vessel through Oramond for 270. The cheapest should change vessel at Edron for 260. Both should be checked together so the optimizer cannot silently return the same route twice.

The existing tests in TravelOptimizerTest check single routes, such as the steamship route through Kazordoon to Farmine costing 160. None of them checks the pair that TravelViewModel exposes through routes, where the fastest and the cheapest options are meant to be different. A regression that returns the cheapest route in both positions, or ranks by cost alone, would probably pass today. Thais to Issavi is a useful case because the two answers split. The single-vessel leg through Oramond costs 270, while changing at Edron costs 260.

I build the view model the same way the other tests probably do, with a SyncStateStore over ContextHelper and NoLogger. I add both cities, then idle the main looper so the asynchronous route computation finishes before I read routes.value. I destructure it into fastest and cheapest. I compare each route's destinations and total cost as one pair, so a failure shows the whole route at once. No production code needs to change.